Tinting a shape drawable as a view background goes through several differently named helpers in different packages: setTintedBackground, setBackgroundShape, setShapeBackground, and ActivityUtils.setShapeBackground. One shared, consistently named extension is wanted, so the behaviour is uniform and callers stop depending on scattered utility packages.

Right now InterestProvider tints its start-test button through setTintedBackground from com.common.util.ext. AlbumDirAdapter uses a same-named function from com.view.drawable.ext. RemoveImageDialog calls setBackgroundShape. InterestHomeFragment imports setShapeBackground from com.calrinex.ui.ext. InterestTestAdapter goes through the static ActivityUtils.setShapeBackground. Each does roughly the same thing, but I can't assume they all mutate the drawable. Without a mutate, tinting a shared shape such as shape_home_interest_8 could repaint every view that uses it. That matters most in the recycler adapters, where selected and unselected rows share one shape and differ only by colour.

I'm putting one View extension, setShapeBackground(shapeRes, color), in app.ui.util next to setThrottledClickListener and showToast. It loads the drawable, mutates it, wraps and tints it, then assigns it as the background. If the drawable doesn't resolve, it returns and leaves the current background alone. An extension reads better at call sites than a static utility. Every caller then switches over, and that includes files not in view here, which I'll search for. The old helpers probably become removable once nothing references them. A test should check that two views sharing one shape keep their own tint colours.